Type inference over lists of mixed values gives wrong results. A list holding nested lists keeps only the type of the last inner list. Once elements prove incompatible, later elements can still produce a type. Falling back to the data-object type can happen even when some elements are not data objects. Inference should look at every element and return a type that honestly covers the whole list.

In the routine that walks a list and recurses into nested lists, each inner list's result simply overwrites `commonType`. Only the last inner list counts, and any scalar types seen before it are lost. I'll merge each inner list's type with the running type through `TypeSupport.getCommonType`, and skip inner lists that yield null rather than letting them wipe the result. Further on, the loop that folds element types keeps going after `getCommonType` returns null. The next element then restarts `commonType` from its own type and hides the conflict, so I'll break out as soon as the merge fails.

When the final common type is null, the code returns `WCF_DATA_OBJECT` if `areAllDataObjects` is set. I'll recheck that flag against every element of the list at that point, so any element that is not a `DataObject` clears it. How the flag is set earlier still needs a look. Tests should cover nested lists with differing types, incompatible scalars followed by compatible ones, and mixed data-object and non-data-object lists.